The withdraw confirmation dialog shows the wrong service-fee rate. It divides the configured rate by 100 a second time, so a small rate appears as a much smaller figure or zero. The shown percentage should match the rate actually used to compute the service fee, so users see what they are charged.

In the dialog, `chargeMoney` is `realWithdrawBalance * withdrawRate / 100`. That means `withdrawRate` already holds a percentage value. The service-fee and real-money fields come from that charge and look right. The `tv_withdraw` label, though, formats `withdrawRate / 100` and then appends a literal percent sign, so the percentage is scaled down twice. Run through `formatDoubleX`, a rate below one percent likely collapses to zero or nearly zero. That contradicts the fee printed just above it.

The simplest consistent fix is to format `withdrawRate` itself with the `%` suffix, keeping the same formatter. I leave the fee calculation alone because it already treats the value as a percentage. The `tv_withdraw1` minimum-amount label also formats `withdrawRate`; that is a separate question and still needs a look. A test should open the dialog with a known rate and balance, then check that the rate label reads that rate followed by "%" and that the service-fee text agrees with it.